The service picks the HTTP method for incoming requests by position in the HttpMethod enum. KVP input takes whatever constant sits at index 1, and XML input takes index 0. If someone reorders or inserts constants in that enum, every request quietly gets the wrong method. KVP input should always be treated as GET and XML input as POST, whatever order the enum is in. The redundant casts in the same area should be tidied up too.

Right now createRequestResponseWrapperForKVPInput reads HttpMethod.values()[1].name() and createRequestResponseWrapperForXMLInput reads HttpMethod.values()[0].name(). The comments above both calls already warn that this depends on the order of the constants. Nothing ties index 1 to GET or index 0 to POST except the current declaration order. I could pin the order with a test or a comment on the enum, but that only guards against the hazard instead of removing it. Naming the constants directly as HttpMethod.GET and HttpMethod.POST states the intent and survives any reordering. With that done, the warning comments no longer apply and go away. The KVP method also doesn't need its temporary requestContext variable; it can just return the new SOERequestContext.

In the same file, the parameter-value conversion has a doubled (String[]) (String[]) cast, which should be a single cast. Other classes are getting the same cleanup of redundant casts on values that are already typed, such as getMessage results, getNode, the ImageIO reader and writer, and getChildrenIds. Behaviour there should not change. A test should check that a KVP request produces a context whose method is GET and that XML input produces POST, so any later enum change cannot shift them.